In the left menu's "rate app" branch of LeftMenuFragment, the local variables are misspelled "Evalate" instead of "Evaluate". The behaviour is fine, but the typo makes the code harder to search and read. The names should be spelled correctly, with opening the store listing left exactly as it is.

In the R.id.ll_menu_evaluate case of onClick, the code builds a "market://details?id=" string from getActivity().getPackageName(). It wraps that in an ACTION_VIEW intent and calls startActivity. An ActivityNotFoundException is caught and its stack trace printed when no store app exists. The locals holding the string and the intent are named appEvalate and intentEvalate, which is a misspelling of the case's own "evaluate".

I only rename them to appEvaluate and intentEvaluate, keeping the same structure. Both are method-local and used only inside this case block, so renaming every use there is enough and nothing outside the method can depend on them. I'm not folding this into a helper or changing the try/catch, because the aim is a spelling fix with no behaviour change. No test should need new assertions. A compile check, plus confirming the menu item still launches the store intent, covers it.